The generic template entity that drives the home-page blocks cannot carry coupon data today. A block that shows coupons has nowhere to keep its list of coupons, so the adapter or view holder that renders it has nothing to read. The template object should be able to hold a list of coupons for that block.

TemplateEntity holds one typed payload field per kind of block: a SingleCircleUrlEntity for yeqzEntity, StoreAndContractBean for zjHeadEntity, TemplateLYHeadEntity for lyHeadEntity, XingGeCeShiEntity, and others. Most of them are public and have setters. There is no slot for coupons. Whatever fills the templates therefore has no place to put the parsed coupons for a coupon block. I am inferring that the filling happens when the home data is parsed; I still need to check where. A coupon block is a list of coupons, not one object, so the new field is a List of the CouponEntity type from the coupon module, plus its import.

I follow the class's existing convention of a public field with a setter next to lyHeadEntity. I am not building a separate wrapper type, because the other payloads sit directly on the template too. I still need to look at the code that fills templates and the view holder that reads this field, and I need to decide how an empty or null list is handled there. A test should check that a template built for a coupon block keeps the list it was given and that the view holder draws one entry per coupon.